The list of detected web video links no longer fits the shared media model and the changed connection check. Tapping a link should cast that video with its title, type and thumbnail. If no TV is connected, or the connection state is unknown, it should open the connect dialog instead.

Right now each row in the link list reads mediaTitle, mediaType and thumbUrl from its item. The click handler negates Common.isCastConnected directly. The items now probably come from the shared Media model that CastManager keeps its queue in. That model probably exposes title, type and localImageUri, so the adapter has to read those. The type still goes into the "video/" prefix. The title is used for both the row label and the cast title. localImageUri becomes the thumbnail argument to playWebMedia.

isCastConnected probably returns a nullable Boolean now, so I compare it with != true. That way null counts as not connected and opens the connect dialog. Writing == false would wrongly treat an unknown state as connected and attempt playback. The thumbnail can be null for a web link, and I still need to check that playWebMedia accepts that. A test should pin down two things. When the state is false or null, the tap calls showConnectDialog and never calls playWebMedia. When connected, the tap passes the url, "video/" plus the type, the title, "Video" and localImageUri, and sets castEvent before the call.